In the gizmo setup, the three disk meshes (center, slotted disk one, slotted disk) are loaded with explicit casts to Geometry on the result of the loader's geometry-map lookup. The casts are redundant now that the loader returns typed geometries, and they add noise and compiler warnings. The cleanup should remove them without changing loading or error handling.

In the gizmo initialization, each of centerA, slotOneA and slotA comes from a call to loader.loadGeometries with the asset manager, the directory and file name from splitter, and the trailing nulls and false. The code takes the first value of the returned map via values().iterator().next() and casts it to Geometry. The comment says only the first geometry is used. It also says a load failure is only logged to ConsoleLog, after which the later clone calls throw on the null field. I believe the loader's map is now typed with Geometry values, so the cast does nothing. I should confirm the return type of loadGeometries before relying on that. If the map were still raw or typed to Spatial, dropping the cast would not compile.

I am removing only the cast and leaving everything else alone. The try/catch blocks, the calls to splitter.split, and the logging stay the same. The null-on-failure behaviour also stays, even though it is fragile, because fixing it is separate work. The change affects compilation only, not what happens at runtime. No other code needs to change. A test would simply check that the three fields are still populated with the first geometry from a valid model file.